When a page or fragment shows the loading dialog during a request, the dialog stays on screen after the server answers or the request fails. For example, after a wrong-password login the error toast appears but the spinner never goes away. The loading dialog should close whenever a request ends.

ProActivity and ProFragment each keep a ProgressDialog and offer showLoadDialog() and dissDialog(). Nothing in either base class calls dissDialog() when a request finishes. So unless a subclass remembers to do it in its own handler, the dialog keeps spinning. The login failure path shows this: the toast "账号或密码错误" appears and the dialog is still up.

Both base classes probably receive onHttpSucceed and onHttpFailure from BaseActivity and BaseFragment. I'd rather override those once in each base class, calling super first and then dissDialog(), than add dismissal to every page's handlers. dissDialog() already checks for null and isShowing, so it is harmless when no dialog was shown. It also does no harm if a subclass still dismisses the dialog itself.

The activity and the fragment need the same change. The login test should then assert, after the error toast, that ShadowDialog's latest dialog is no longer showing.